On the share screen, rotating the device (or any other activity recreation) makes the WeChat share launch again. The screen re-subscribes to the share-info load, gets the already-loaded value back, and treats it as a fresh result. The share should only fire when new share info actually arrives, not when an existing value is replayed to a recreated screen.

Separately, a successful WeChat timeline share is recorded in the analytics event under the session label. It should be recorded under its own timeline label so the two channels can be told apart in reporting.

Right now onCreate observes appViewModel.loadShareInfo() and sends each emission to onLoadShareInfoResourceChanged. On SUCCESS that calls onLoadShareInfoCompleted, which starts the share for any non-null data. Its doc comment says outright that a redelivered value, for example after rotation, triggers the share again. LiveData always replays its current value to a new observer, so a recreated activity re-runs the share with no user action. Since the view model outlives the activity, the old result is still there when the new activity subscribes.

My plan is to keep the LiveData in a local before observing and read getValue() first. If that value is already SUCCESS, I remember its data in a field, deliveredShareInfo. In onLoadShareInfoCompleted I skip data that is null or is the same reference as deliveredShareInfo. I use reference identity, not equals, because a new load probably produces a new ShareInfo instance, while a replay hands back the exact object. A single-live-event wrapper or a "consumed" flag in the view model would also work, but both need changes elsewhere. This fix stays inside the activity. The edge case I still need to check: if loadShareInfo() starts a new request on each call, the value seen at creation may be LOADING or null. In that case nothing is recorded and the next SUCCESS shares as normal, which is what should happen. The doc comment needs rewriting to match the new behaviour.

The timeline branch calls ShareHelper.addEvent with "APP_SHARE_WX_SESSION", which looks like a copy-paste slip. It should be "APP_SHARE_WX_TIMELINE". A test should check two things. Recreating the activity while the LiveData already holds SUCCESS must not call wxProxy again. A fresh SUCCESS with a different instance must still start the share.